In the short-array save routine of EavShortHibernateDao, the local variable holding each EavShort is named eavFloat. This is misleading to anyone reading or debugging the code, since nothing there is a float. The name should match the type it holds so the loop reads honestly. Other DAOs are getting the same naming cleanup.

The loop walks shortArray. For each value it builds an EavShort, sets the attributeID from metaOfAttributes and the value, and saves it through saveEavShort. Then it creates an EavArrayElement pointing at that saved value's id, with an index taken from arrayCounter. The logic is right, but the variable is called eavFloat, which is probably a leftover from the float version of this routine. I'll rename it to eavShort everywhere in the loop: the declaration, the assignment, the setters, the save reassignment and the getId used for setValueID.

This is a local rename only, so behaviour shouldn't change. It also matches the parameter renames in the array, array-element, int and collection DAOs. I'm leaving the "float value =" debug println alone because that goes beyond the variable rename. It's still misleading and deserves a separate look. No test should need to change. A test that saves a short array and checks the values, indexes and valueIDs should still pass, which confirms that nothing but the name moved.